The search row view builds its image hierarchies through builder calls named only `a` and `t`. One overloaded `a` sets the placeholder, another sets the actual-image scale type, and a third sets rounding, so a reader cannot tell which setting each call applies without checking argument types. The same pattern appears across other views that build hierarchies. The builder chains in this view should read clearly, with each step saying what it sets. The folder, avatar and per-bind hierarchies must look exactly as they do now.

The constructor builds two shared hierarchies, `folderHierarchy` and `avatarHierarchy`. Each has a placeholder drawable scaled FIT_CENTER, the actual image scaled CENTER_CROP, and its own rounding: `iconRounding` for folders, `avatarRounding` for avatars. The bind path builds a fresh hierarchy each time from the per-item `drawable`, with the same two scale types and avatar rounding, and then sets a null URI so only the placeholder shows. Every step in these chains goes through an overloaded `a` and ends with `t`. That is the whole readability problem: `a(drawable, scaleType)`, `a(scaleType)` and `a(roundingParams)` sit next to each other and look the same.

I'm moving these chains onto the builder's descriptive methods: `setPlaceholderImage`, `setActualImageScaleType`, `setRoundingParams` and `build`. Because the builder already exposes them, only the call sites change. Argument order and values stay the same, so each hierarchy should come out identical. I'm using the same names in the other views that build hierarchies, including the badged avatar and the empty view, so the codebase reads one way. Some of those sites still use `e(...)` or assign the `u` field directly, and their scale-type and rounding steps need a separate look.

In the bind path, the rounding step stays as `.a(this.avatarRounding)` for now. I need to confirm that this overload still resolves and still applies rounding. If it does not, I switch it to `setRoundingParams` as well. Otherwise bound special items could silently lose their rounded corners. A test should bind a folder, a user and a special item, and then check each hierarchy. It should check the placeholder drawable with FIT_CENTER, the actual scale type CENTER_CROP, and the expected rounding params, so that no call was mapped onto the wrong setter.